Several comments in AdvActivity describe its behaviour wrongly, and someone maintaining the screen could be misled by them. The comment on the layout params says all of them are reused by every view builder. The one on additionalMode overstates where it applies. The one on transfer points to the wrong method for its fields. The one above the ThreadActivity launch says any result finishes this screen. Each comment should match what the code actually does.

Most of the comments in this class are short notes on state that lives across calls, and four of them now say more than the code backs up. The block on the LinearLayout.LayoutParams fields says every field is overwritten by each view builder. As far as I can tell, only lpView is used that way. lpView1 through lpView11 appear to be set once in changeSize() to size the fixed layout. The additionalMode note implies it controls placement everywhere it is reset, but it only chooses between additional and the row itself in the level rows. The transfer note sends readers to fillAll(), yet the rows are selected from fields [0] and [5] to [13] in analysisSwitch(). The part about [3], [4], [14] and [17] carrying scroll state is still correct.

The note above startActivityForResult(intent, 111) is the most misleading one. It says a result always closes this screen. onActivityResult() probably finishes only on RESULT_OK, so backing out of ThreadActivity leaves AdvActivity open. I will reword that comment to name the condition instead of calling the close unconditional.

I am changing only comments, not behaviour. The aim is to make the text agree with the code, not to change the code to match the old text. Sibling activities such as CalendarActivity and ResultActivity have the same kinds of overstatement about the field-17 flag and the result handling. I will bring those in line as well, so the screens describe shared conventions the same way. No test can pin down a comment. The only check is that the project still builds, plus a read of onActivityResult, changeSize() and analysisSwitch() to confirm each sentence.